The stage-label list in the "more choice" popup configures its flexbox layout with constants from the wrong families, and the sibling subject popup uses bare zeros. Both should plainly say "left-aligned rows that wrap", so the intent is readable and future edits don't silently change layout.

In `MoreChoicePopupWindow`, the stage RecyclerView gets a `FlexboxLayoutManager`. It calls `setFlexDirection` with `JustifyContent.FLEX_START` and `setJustifyContent` with `AlignItems.FLEX_START`. These are constants from unrelated classes. They probably compile and render today only because their integer values happen to match the ones wanted. The sibling subject popup does the same job with literal `0` for both calls. The comment already states the goal: labels wrap in a flex layout starting at the left. So I'll pass `FlexDirection.ROW` and `JustifyContent.FLEX_START`, which say that directly. I'm not adding an align-items setting, since nothing asks for one.

This should leave rendering as it is while fixing the meaning. In this file the `AlignItems` import is swapped for `FlexDirection`, and `JustifyContent` is still needed. In the subject popup, both the stage and part-of-speech managers get the named constants, and I'll give the variables descriptive names. A test should check that each manager reports a flex direction of ROW and justify content of FLEX_START.